Saving an OlivaMimeMessage that has no From header breaks: the code that rewrites the generated Message-ID uses the sender's address, which is missing. Such a message should save normally and keep the Message-ID JavaMail generated. Separately, an RFC 2231 filename without percent escapes should decode like the escaped form.

When the current Message-ID contains "JavaMail", the code cuts the id one character before that marker and rebuilds it with the domain taken from `fr`, looking for the "@" in it. `fr` is probably the From value, so it is null when no From header is set, and `fr.indexOf("@")` throws. I think the right fix is to guard the rewrite with `fr != null` rather than invent a fallback domain. With no sender there is no domain to use, and JavaMail's own id is already valid. So the condition becomes `hSt != -1 && fr != null`, and the `predef = cur` assignment just before it stays the id that is used. A preset id like "<42@example.org>" is unaffected.

The test creates a message with only text, saves it, and asserts that the id still contains "JavaMail". In the decode test I also want to pin down that "filename*=UTF-8''report.pdf", without escapes, gives the same "ATT" plus hash plus ".pdf" result as the escaped form.